The background login, logout and push tasks report results to the utils class with bare numbers for the request slot and the outcome (success, failure, timeout). Nobody can tell which request or outcome a call means without cross-checking, and a wrong slot slips through unnoticed. Each call should state plainly what it reports, with no change in behaviour.

In OfflineLoginTask the success path calls setErrorCode(0, 0) and handleRequestResult(0, 0). The timeout branch calls handleRequestResultWithData(0, -2, bundle) and the fallback calls it with -1. Here 0 is the offline-user request slot, 0 is "no error" or success, -2 is timeout and -1 is failure. The same pattern runs through the online login task (slot 1), send push (2), delete push (3) and logout (4), and the online task also reads slot 5 for the C2DM token. Since slot and outcome are both plain ints, a swapped argument still compiles. I'll give them names on C2DMAndroidUtils, next to the existing static error state, and use those names in every task together, so the numbering lives in one place.

The values must stay exactly 0..5 for the request slots, 0 for no-error and success, -1 for failure and -2 for timeout. Each task should therefore report the same result as before, and I need to check that nothing else depends on other values. I'm leaving the error-code comparisons in the offline else-if untouched for now: the getErrorCode(0) checks against 1003 and 1000, and getErrorCode(5) against 2002. They probably deserve a separate look.

A test should pin the numeric value of each new name. It should also confirm that every task still sends its own slot with success, failure or timeout on the matching branch.